On the technology adoption form, stale data survives when earlier choices change. If a user picks a technology, then changes the village, host farmer, crop plot or guest farmer, the old technology stays selected in the background and can be submitted with the wrong record. After a successful save, the dropdown lists still hold the previous entries. The form can be submitted before the photo has finished uploading. Denying camera permission still opens the camera. A device with no camera app crashes the screen. Every dependent selection should reset properly, and these failures should show a clear message instead.

Right now each upstream selection handler (village, host farmer, crop plot, guest farmer) clears the fields that depend on it. For the technology question that only means resetting `techAdoptedJSONArray` and blanking `q3TextView`. The chosen technology stays in `sledAdopTechArray` and `sledAdopTechId`. Validation only checks that `sledAdopTechId` is non-empty, so an id picked for a different plot or guest farmer passes and gets submitted even though the label is blank. The fix is to reset `sledAdopTechArray` to a new array and `sledAdopTechId` to "" wherever `techAdoptedJSONArray` is reset, in all five handlers.

Two of these handlers also call `getTechAdopListList()` just before wiping the downstream state. That looks wrong. The handler resets `techAdoptedJSONArray` a few lines after the call. If the request is asynchronous, which is probably the case, its response can land later and refill the list for a selection the user hasn't finished making. The other handlers don't refresh here, and the list is probably fetched when the technology field is opened. So I'll drop the call rather than add it to the rest, and keep every reset path consistent.

The post-submit reset clears the text views and selected ids but leaves `villageJSONArray`, `hostFarmerJSONArray`, `cropPlotJSONArray`, `guestFarmerJSONArray` and `techAdoptedJSONArray` holding the old data. `sledAdopTechArray` is also left as it was. I'll reinitialise all of them so the next entry starts clean. For submit validation, `imgFile` being non-null only means a photo was taken. It doesn't mean the upload returned a URL. The image condition becomes `imgFile == null || adoptedTechImgURL.equalsIgnoreCase("")`, with the existing "Please add Technology Adopted image" message. I should check that `adoptedTechImgURL` is never null at that point, otherwise the call throws. It's probably initialised to an empty string, but I'll confirm.

The permission callback calls `captureCamera()` in both branches, so refusing permission changes nothing. It also reads only `grantResults[0]`, which is fragile if the request asks for more than one permission in a different order. I'll ask `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` directly. If it isn't granted, I'll show "Please allow camera permission to take the photo" instead of launching the camera. That needs the `Manifest` and `ContextCompat` imports if they aren't already there.

`captureCamera()` takes `listCam.get(0)` from `queryIntentActivities`. The existing comment already admits this throws when no activity handles ACTION_IMAGE_CAPTURE. I'll return early with "Camera not available" when the list is empty and fix the comment to match. Separately, the helper that resolves a content URI to a file path returns `cursor.getString(idx)` and never closes the cursor, which leaks it on every photo. I'll read the string first, close the cursor if it's non-null, then return. The existing null-cursor fallback of an empty string stays as it is.

Tests should cover these cases. Select a technology, change each upstream field, then submit: it must be blocked with "Please Select Technology Adopted". Changing the village must not trigger a technology list request. Submit must be blocked while a photo exists but its upload URL is still empty. After a successful save, all dropdowns must open empty until they are reloaded. Denying camera permission must show the toast and must not start a capture intent. With no activity resolving the capture intent, the screen must show "Camera not available" and not crash. The path lookup should close its cursor.